The auth retry interceptor still calls the Kotlin runtime through cryptic short names like c.a.ArraysKt, c.f.b.Intrinsics, Intrinsics.d and ArraysKt.a. Readers can't tell what these calls do, so it should use the real, readable Kotlin runtime classes and method names. Behaviour must not change.

RetryOnAuthErrorInterceptor imports ArraysKt and Intrinsics from the short packages c.a and c.f.b. The constructor null-checks protocol with Intrinsics.d. intercept decides whether to reauthenticate with ArraysKt.a(statusCodes, response.h()), where statusCodes holds 403 and 404. From context these are the parameter null check and array membership, but nothing in the names says so. The same rename is happening across many other classes, such as request models and view models. That points to a project-wide switch to kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt, so I'll do the same here rather than write my own helpers.

I'll change the imports to kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter and contains. The retry logic must stay the same: one retry only when response.a() is false and the code is in statusCodes. I'm leaving response.a() and response.h() alone. A test should check three things: a null protocol still throws, a 403 or 404 response triggers exactly one reauthentication, and other codes pass through untouched.